The view-binding code in VideoAdapter and the other adapters and dialog bindings looks up required child views through an unrelated Play Core app-update helper. We want these lookups to use the standard view-binding child lookup, so inflation no longer leans on an unrelated library internal.

Right now onCreateViewHolder in VideoAdapter inflates adapter_testimonial_item and resolves ic_img and imageview through com.google.android.play.core.appupdate.e.h(id, view). It returns a VideoViewHolder wrapping a CardImageBinding only if both are non-null, and otherwise reports the first missing id via missingId. That helper has an unclear name. It lives in the app-update package and has nothing to do with binding, so this layout code quietly depends on it. The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(view, id). It does the same job, but note the argument order is reversed: the view comes first, then the id.

The control flow stays the same: same ids, same order, same missingId bookkeeping, same casts. The same swap has to be made in ReviewAdapter, ProductSummaryAdapter, YourOrdersAdapter2 and the dialog bindings, and possibly in other callers that still need a look. I should probably confirm the two lookups really behave the same, including returning null when a view is absent. A test should inflate each layout and check that a binding is produced. It should also check that a layout missing an id still fails on that id.